The JSON adapters import a `JsonUtil` helper, each from a different package: `jt`, `jsonutil`, `jsonsupport`, `json`, `util`. They use it only for the defaults-constructor marker. These scattered, inconsistent imports should all point at Moshi's own utility, so the adapters share one source and build against the library.

Each adapter looks up the synthetic defaults constructor of its model, such as `HybrisShopperInfo`. It does this with `getDeclaredConstructor`, passing the parameter types, an `Int` mask and a trailing marker class, and it takes that marker from `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The import of `JsonUtil` differs from file to file, so the adapters depend on several helper packages with the same name. Moshi already exposes this marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Switching every adapter to it leaves one source, and the marker should be the class Moshi's generated adapters expect.

The fix here is to swap the import and the single reference. The constructor lookup, the caching in `constructorRef`, the mask handling and the `newInstance` call all stay as they are. I also need to update every other adapter that still imports a `JsonUtil`. The old helper packages probably become unused, which is worth checking before removing them. A test should decode JSON with an optional field missing. It should confirm the defaults constructor is found and that defaulted fields get their default values. It should also confirm a second decode reuses the cached constructor.